When an HRV session ends, the "RRIInterval" list handed to the heart-rate listener is the SDK's own working list. A later session start, or the next cleanup, empties or changes the listener's result. Listeners should keep a stable result they can store and use later.

FBKApiHeartRate builds the HRV result map in two places. One is the stop path, which reports true. The other is the disconnect path, which reports false. Both put m_rriArray itself under "RRIInterval". The listener therefore holds a reference to the live accumulator. When the next session starts or the list is cleared, the intervals in a result the app already received vanish or grow. The test for this file misses it: it reads the earlier result's intervals before calling enterHRVMode(true) again.

I could stop resetting m_rriArray and allocate a fresh list per session instead. But the reset logic probably lives in several places, and that approach is easy to break. Handing over new ArrayList<>(m_rriArray) at both report sites is local and clear, and the existing clearing can stay as it is. The ECG and armband APIs share the same pattern and get the same fix. The callback doc wording changes from "live interval list" to "a copy". Tests should show two things. First, the stopped result still holds its intervals after a restart. Second, the disconnect result carries the intervals gathered before the drop, for example a single "1000".